When a viewer taps the host's avatar in a live room, the host's card shows a diamond figure. Nothing checks that this figure matches what the server actually holds for the host. After the host receives a gift, the card may show a stale or wrongly read number. Both the card and the room test should show the host's diamonds exactly as the wallet service reports them, because users judge a host by that figure.

The room's viewer-list test walks the panel, the member rows, the nobles' tab, a member's card and the Week Star pages. It never opens the host's own card and never reads its diamond field, av_room_person_detail_get_elediamond. So a card that formats the balance differently, or reads a field other than the one the wallet holds, goes unnoticed. The fix to how the card fills that field probably lives in the card or detail-dialog code, which I still need to look at. The test is where I pin the expectation.

To make the figure non-trivial, I first give the host a real balance. I credit the fan's wallet through server.Wallets, then post a gift-contribute with gift 1002 to the host for the current liveCode and assert code 0. I deliberately do not hard-code what a Heart is worth. Instead I ask wallet-service/wallet/my as the host and take eleDiamondBalance. That keeps the test tied to the server's own ledger and not to a price table.

Next I tap live_room_pendant_avatar and wait, up to 10 seconds, for a showing LiveRoomDialogPersonDetail whose name field equals the host's nickname in the store. This guards against reading a stale card, such as the member card opened earlier, or a card that has not loaded yet. Then I assert that the diamond text is exactly the plain decimal of the balance. That pins down both the source of the number and its formatting, with no separators or abbreviation. I also add a clause to the test's doc comment.